Helper calls in the app are split between two classes with overlapping roles: an AppUtils from the shared hy_comm_libs package and the app's own CommonUtils. Callers are hard to follow as a result. The search screen and the other screens should use a single app-level AppUtils for everything they currently get from either one.

The search fragment currently imports AppUtils from com.garvora.hy_comm_libs.util and also CommonUtils from com.garvora.magic.utils. The only CommonUtils call is in isNetworkAvailable, which returns CommonUtils.isSearchKwEnabled(getContext()). The comment there warns that the result follows that method and not what the name suggests. The fix is to import AppUtils from com.garvora.magic.utils instead, route the call through AppUtils.isSearchKwEnabled, drop the CommonUtils import, and update the comment so it names the new class. I am not changing the behaviour or the misleading method name. That is a separate question, and this is only a move.

Other screens go through the same switch: the forward-post activity, the singer apply fragment and the playlist edit fragment. I also need to check that the consolidated AppUtils actually provides isSearchKwEnabled with a Context parameter. And I need to check that nothing this fragment still uses from the old hy_comm_libs AppUtils is missing from the new one, or the build will break. A test should confirm that isNetworkAvailable still returns exactly what isSearchKwEnabled returns.